When the title bar's right text color value is 0, meaning no color was set, the binding still looks it up as a color resource id, which fails or crashes. A 0 value should leave the right text's current color unchanged.

Right now the binding safely unboxes the right text color from the view model and always passes it to ContextCompat.getColor as a resource id. safeUnbox turns a null Integer into 0, and 0 is never a valid resource id. So when the right text color was never set, getColor is called with 0, which probably throws a resources-not-found error instead of just skipping the color.

I'll guard the lookup: resolve the resource only when the unboxed value is non-zero, and otherwise take rightTextView.getCurrentTextColor(). The view then keeps whatever color it already has, from the layout or theme. I prefer this over picking a hard-coded default like the one titleColor uses, because it keeps the existing look of the view and needs no new resource. A test should bind a null or 0 right text color and check that nothing throws and the text color stays the same. It should also check that a real resource id still resolves to the expected color.